RssSong no longer builds: the recent-song interface it implements now exposes title, artist, thumbnail URL and timestamp as Kotlin properties, and the HTML-stripping helper is a plain function. Bring RssSong in line so the RSS feed keeps showing cleaned titles and artists.

Today RssSong overrides getTitle, getArtist, getThumbnailUrl and getTimeStamp as functions. The title and artist call the stripHtml extension on songTitle and description. RecentSongInterface has probably moved to properties; RSMediaAlt2Song is switching the same way. SoundCloudPodcast now calls stripHtml(desc), so the helper seems to be a top-level function taking the string. I turn each override into an override val with a getter, not a stored value. Stripping then still happens on every read, and the raw markup stays in songTitle and description for toXml, as the class comment promises.

thumbnailUrl stays null and hasThumbUrl stays a false-returning function. timeStamp still passes pubDate through. A null songTitle or description should still give null, which depends on stripHtml accepting String?; I need to check that. A test should pin down that title and artist come back without tags, that the stored fields keep their markup, that thumbnailUrl is null, and that hasThumbUrl is false.